The library screen can crash or show the wrong list. On first display two library loads run at the same time, and whichever finishes last sets the adapter, so the result depends on timing. A sticky progress event that arrives before the first load has finished dereferences a null adapter and crashes the fragment. Loads should run one after another in a predictable order, and early progress events should be ignored rather than crashing.

Right now LibraryFragment starts a LoadLibraryTask in onCreateView, another in onResume, and another on every RefreshEvent. All of them go to AsyncTask.THREAD_POOL_EXECUTOR, so on first display at least two loads run in parallel, and the adapter ends up set by whichever finishes last. The progress subscriber removes its sticky event and then calls adapter.setProgress unconditionally. The comment already admits adapter may be null at that point. A sticky progress event delivered on registration, before any load completes, therefore throws.

I'll move every load to AsyncTask.SERIAL_EXECUTOR. The loads then run in submission order, and the last one queued is the one that sets the adapter. I could instead cancel the previous task or skip the onResume load. Both need extra state, and queuing is the smallest change that makes the order deterministic. The price is that duplicate loads still happen, and a load on the serial executor can wait behind other serial work elsewhere in the app. The MediaSelectFragment media load is being moved to the same executor, so it probably shares that queue and is worth a look.

Next, I'll guard setProgress behind an adapter null check. The progress update is simply dropped until the adapter exists, and I'll reword the comment to match. VideoListAdapter.setProgress also gets a null check on progressBar, so a call before any row with a progress bar is bound does nothing.

Tests should pin down two things. Posting a sticky progress event before the first load completes must not crash. Overlapping onCreateView, onResume and refresh loads must finish in order, with the final adapter coming from the last one.